The gesture handler in PointerEventHandler returns `Unit.a` as its non-suspended result in every branch of its switch. It is the only place that refers to the unit value by that short name, while the rest of the project has moved to `Unit.INSTANCE`. Once the old alias is gone, this file will no longer compile. The handler should return the same unit singleton under the name the rest of the code uses, so it builds and reads consistently. Nothing else about it should change: the COROUTINE_SUSPENDED marker is still passed through as before.

Each branch of the switch in this handler starts a gesture or scoped call: `BaseError.runGestures` in some branches, `StringUtils3.runScoped` in others. It then compares the result with `h12.COROUTINE_SUSPENDED`. If the call suspended, the marker is returned unchanged. Otherwise the branch returns the unit value as `Unit.a`. Case 3 writes the test the other way round, with `!=` and the two arms swapped, but the outcome is the same. The default branch, which covers any kind outside 0 to 3 and casts the payload to `GestureOwner`, follows the same pattern. The behaviour is correct. The only problem is the name `a` for the unit singleton, which is unclear, and I'm moving everything to the conventional `INSTANCE` field.

The fix is to swap `Unit.a` for `Unit.INSTANCE` in all five return sites. I'll keep each branch's comparison exactly as it is, including case 3's inverted form and its comment. Rewriting that comparison would be a separate cleanup, and mixing it in makes this change harder to check. I also considered a local constant or a shared helper for the "suspended or unit" return, but that would restructure code whose only fault is a field name.

I still need to check that `Unit` here resolves to the type that actually has an `INSTANCE` field. Any remaining `Unit.a` references elsewhere also need a search, since this should be the last one. For tests, the point to pin down is that each kind, 0 through 3 plus an out-of-range value, returns `Unit.INSTANCE` when the inner call completes without suspending. The same test should check that `COROUTINE_SUSPENDED` is still passed straight through when it suspends, including the inverted branch in case 3.